The asset rules tests don't check that an object nested under a parent can be found in another repository by its identity, where that identity includes the referenced parent. For example, a database belongs to a host, and its identity takes in that host. If identity resolution through the referenced object breaks, imports would miss existing objects, and no test would catch it. A regression test for this is wanted.

The existing tests in this class cover merge and closure rules and case-sensitivity matching. One of them asserts that by default only host systems match regardless of case. Nothing checks identity matching directly when an object's identity depends on a referenced object. The hostTree helper builds a host with a database beneath it, and tree[1] is probably that database. Matching DB1 from one repo to another only works if the identity helper follows the database's reference to its host. I want a test that goes straight through the identity helper rather than a full import. That way a failure points at identity resolution and not at merge logic.

I set up two repositories, refA and refB, each saved with its own hostTree. I wrap A's database in an AssetImportObjectEnhanced marked REAL. I run IdentityHelperEnhanced against client("refB") with default IdentityMatchOptions. Then I assert that the matching object's name is DB1. For that I need to import IdentityHelperEnhanced next to the hybrid helper already used. The edge case the test pins down is that the match crosses repositories: A's objects are distinct instances with different ids. So a match must come from identity, meaning the name plus the host reference, not from object equality. If the host reference were ignored or unresolved, getMatchingObject would probably be null and the test would fail.